The vote status runnable shows and hides the vote-down view, the vote-ended view and the ticket-total view by passing bare integers like 0 and 8 to setVisibility. Anyone reading it has to remember which number means visible and which means gone, which makes the branches hard to check at a glance. I want every one of those calls to read with the named Android visibility constants, with no change in behaviour. The sibling "want vote" runnable and the exchange record adapter have the same problem and should be tidied in the same way.

Right now run() branches on the fragment's state. When the status is null or not equal to 1, and also in the following else branch, it hides voteDownView, shows voteEndOverView and hides myTickerTotalView. In the outer else branch it does the reverse: it shows the down view, hides the end-over view and shows the ticket total. Every one of these calls passes a raw 0 or 8. These are the values of View.VISIBLE and View.GONE, but the code never says so, and a reviewer comparing branches has to translate each number in their head.

The fix is to replace each literal with View.VISIBLE or View.GONE and change nothing else. View is already imported here, because the fields are typed as View. I'm keeping the null checks and the branch structure exactly as they are. I'm deliberately not merging the two nearly identical hide branches or pulling out a helper. That would be a real refactor, and this change should stay a pure readability swap that can be checked line by line. The only thing that matters is mapping each value correctly: 0 becomes VISIBLE and 8 becomes GONE. Nothing in this file uses 4, so INVISIBLE doesn't come up here.

WantVoteStatusRunnable mirrors this class, using myTickerNumTotalView, and gets the identical treatment. ExchangeRecordAdapter also uses 4 for the goods score layout, which becomes View.INVISIBLE, alongside the 0 and 8 cases. Since the constants compile to the same values, bytecode behaviour is unchanged. A test would only need to confirm that after each branch the three views end up in the same visibility states as before. For example, in the outer else branch the down view and the ticket total should be VISIBLE and the end-over view GONE.